The monitor module's snapshot/record path API no longer matches the implementation it points to. Parameter lists, nullability and return types differ, so the implementation's overrides don't line up and callers can't rely on the real behaviour, such as saving event clips into the camera's record folder. The declared contract should match what the implementation provides.

Today ISnapRecordDownloadUtilsApi declares several things the implementation does not provide. It has getScreenshotPath(deviceId) returning a MutableMap. It has a parameterless nullable getWaterOverlayPath. It has getRecordDownloadPath(deviceId: String?, haveBackPic). It has a nullable getScreenshotPath(deviceId, fileName). SnapRecordDownloadUtilsApiImpl overrides non-null versions instead. Those are getWaterOverlayPath(isLandscape, width, height, deviceId), getScreenshotPath(deviceId) returning a Map, and getRecordDownloadPath(deviceId, isMultiAlbum). I'm aligning the interface to those signatures and not bending the implementation back. The implementation is what builds the paths, so I keep its non-null contract rather than spreading null handling. I also declare a getScreenshotPath(userId, deviceId) overload and deleteWaterOverlayImg. The implementation probably needs a matching body for each, which still needs a look.

Any caller that passes a nullable deviceId or uses the old haveBackPic meaning has to be checked. One edge case: with no account, the record path gets an empty segment between separators. EventVideoDownloadTest should stop mocking this API. It should run through the real implementation and check that the saved clip's parent directory ends with the device id "7654321". It should also check that the saved bytes equal the source clip, and that a missing clip still fails.